When the server can't be reached, the news list (function 1005) shows the network error alert. After the user dismisses it, a "loading" cover dialog stays on screen. Pressing Back does not dismiss it, and the screen can't be left either, so the user is stuck. After the error, Back should close the cover and then the screen. A test should cover this path.

The existing test in FetchersTest only checks that an unreachable server (serverURL pointed at port 1 on 127.0.0.1) produces the message "發生不明錯誤，可能是網路問題，請稍後在試。". It never checks what comes after. Once the alert's positive button is pressed, a dialog that is still showing carries the data_loading_msg string. That is the loading cover. From how users get stuck, this cover is probably non-cancelable, or its Back handling is swallowed, so neither the cover nor the activity reacts to Back. The fix belongs in the other files that build the cover and the alert. Most likely the cover needs to be cancelable on Back, and the activity must not intercept Back while the cover is up. The exact spot still needs a look. I won't just dismiss the cover automatically after the error, because the behaviour I want pinned is that the user can leave the screen on their own.

The test now keeps the NewsList returned by open and presses BUTTON_POSITIVE on the alert. It then scans ShadowDialog.getShownDialogs() and takes the last dialog that is still showing. It asserts that this dialog's android.R.id.message text equals the loading string. After cover.onBackPressed() the cover must no longer be showing, and after news.onBackPressed() the activity must be finishing. The serverURL restore stays in the finally block, so other tests are unaffected.